The vertical video pager adapter does not build against the androidx fragment and pager libraries. Its overrides for the primary page, destroying a page and finishing an update use single-letter method names, and its fragment transaction calls do too. None of these exist on `PagerAdapter`, `FragmentManager` or `FragmentTransaction`. As a result the `@Override` annotations fail, and the pager callbacks would never run anyway. The adapter should hook into the real pager lifecycle so vertical swiping keeps working: pages are created and torn down, the current page is tracked, and pending fragment work is committed. This keeps the module compiling.

Today `VerticalViewPagerAdapter` declares `b(container, position, object)`, `a(container, position, object)` and `a(container)`, all marked `@Override`. The code around them makes their intent plain. The first logs "setPrimaryItem" and swaps `currentFragment`. The second queues the fragment's teardown. The third commits and clears the shared `fragmentTransaction`. Inside these methods, and in `instantiateItem`, the calls `fragmentManager.a()`, `fragmentTransaction.a(id, fragment, tag)`, `b(fragment)`, `d(fragment)` and `d()` are also names whose meaning is unclear. They do not match the library API. The week, day and calendar page adapters have the same problem in their `destroyItem`, where `d` and `a` stand for remove and commit.

The fix is to give each method its real framework name. The overrides become `setPrimaryItem`, `destroyItem` and `finishUpdate`. The transaction is started with `beginTransaction()` and fragments are added with `add(...)`. In `destroyItem` the existing order is `b` then `d`, which I read as `detach` followed by `remove`, and I keep that order. The finishing call becomes `commitNowAllowingStateLoss()`. This adapter shares one lazily created transaction across `instantiateItem` and `destroyItem` and flushes it only in `finishUpdate`. A synchronous commit there means the added and removed fragments are settled before the pager continues. Allowing state loss avoids a crash if the pager finishes an update after state is saved. The sibling adapters commit per destroyed page with plain `commit()`, and that pattern is left as it is.

The null checks around `fragmentTransaction` stay, so a `finishUpdate` with no pending work does nothing. The comments still refer to "a" and "b" and probably need rewording afterwards. A test should swipe through several videos and check three things. `setPrimaryItem` fires and updates the visible fragment. Fragments scrolled out of the window leave the `FragmentManager`. After each `finishUpdate` the transaction is null again, so the next swipe starts a fresh one.